The view models hold their state through opaque types and factories (i0_2, u_2, z_2.b) whose meaning is unclear from the names. Readers can't tell which fields are mutable backing state and which are read-only views. Express this state with the standard kotlinx.coroutines flow types so each model's state handling reads plainly, without changing initial values.

Right now NotificationsViewModel builds its backing state with z_2.b(...) into i0_2 fields and exposes it by wrapping those in new u_2(...). The pattern matches a mutable state holder plus a read-only view, but the names say nothing. I want the backing fields typed as MutableStateFlow, created with StateFlowKt.MutableStateFlow. The public fields should be StateFlow, made with FlowKt.asStateFlow. That way callers only get a read-only view and the underscore fields are clearly the writable side. Swapping to the standard library calls is better than renaming the i8 helpers: the library already names these ideas, and other code can read them without learning a local vocabulary.

The initial values must stay exactly as they are. Notifications starts as an empty list and unread starts as Boolean.TRUE. The same import swap applies to AuthArtworkViewModel, ProfileViewModel, TagsViewModel, SearchViewModel and probably others. Any code that writes to or reads these fields through the old types still needs a look. A test should check each flow's starting value and that updates to the mutable field show up through the exposed StateFlow.